In the crafting planner's explanation code, the set that tracks which production recipes are on the current recursion chain is named `stack`. In a codebase where `stack` almost always means an item stack, that name misleads. It also forces the stream lambdas that copy representative item stacks to use the awkward parameter name `stack1`. Please rename the set to something that says what it holds, and let those lambdas use the natural name. Planner behaviour must not change. This is a readability cleanup so that cycle-detection logic is easier to follow and review.

The explanation path of the planner has two mutually recursive methods. One explains a production recipe given machine, recipeId, operations, a PlannerState, the set, the missing map and depth. The other, explainPredicate, explains a single ingredient predicate. The first builds a production key, looks it up in productionByKey, and bails out when the recipe is unknown, when depth exceeds 32, or when adding the key to the set fails, which means the recipe is already on the chain. A finally block removes the key so sibling branches can reuse it. explainPredicate skips candidates whose key is already in the set before recursing. So the set is a "visiting" set for cycle detection, not a stack of anything, and certainly not an item stack.

The problem is only naming. The parameter is `Set<String> stack`. The same methods also deal with class_1799 item stacks: matchingStacks, representative, and `.map(stack1 -> stack1.method_46651(1))`. The lambda parameter had to be called `stack1` because `stack` was already taken as a parameter in the enclosing scope, and Java forbids a lambda parameter from shadowing a local. Whoever reads `stack.contains(candidateKey)` next to item-stack code has to stop and work out which "stack" is meant.

I'll rename the set to `visiting` in both method signatures and at every use: the add in the guard, the remove in finally, the contains check on candidates, and the arguments passed into the recursive calls. The existing comment names the set explicitly, so it must change with it. Once the name is free, the three representative lambdas in explainPredicate can use `stack ->` instead of `stack1 ->`. That name now correctly means an item stack. I considered `path` or `chain`. I chose `visiting` because it is the usual term for the in-progress set in DFS cycle detection, and the comment already explains that it holds the current chain.

The one real risk is a missed occurrence. If any use of the old name in these methods were left behind, it would now refer to an unknown symbol. Java rejects a lambda parameter that shadows a local or method parameter, so if I forgot to rename the method parameter, the renamed lambdas would fail to compile. The compiler therefore catches partial renames. I also need to confirm that no other method in the file passes a set named `stack` into these two methods. Callers pass the set positionally, so their local names don't matter. They probably create a fresh HashSet at the entry point, but that still needs a look.

Semantics are untouched. The same set object flows through the same calls. The add-or-fail guard, the depth limit of 32, the finally removal and the contains filter are all unchanged. The representative computation still filters matchingStacks by test, takes the first, copies it with count 1 via method_46651, and falls back to field_8037.

Since nothing behavioural changes, no new test is strictly required. Existing planner tests should pass unchanged. If coverage is thin, a worthwhile test would pin down the cycle behaviour the name now describes. Two recipes that each need the other's output should yield an incomplete explanation rather than infinite recursion. Two sibling ingredients that resolve through the same intermediate recipe should both be explored, which proves the finally removal still frees the key for sibling branches.